Playback states are compared as bare integers across the player code and its tests (3 for playing, 4 for paused, -1 for error). This is hard to read and breaks quietly if the numbering shifts. Checks should refer to the video view's named states instead.

In PlayerActivityTest, the helper `playing()` tests `a.mBinding.videoView.playState == 3`. That only makes sense if you already know 3 means playing. The same bare numbers appear in PlayerActivity's `onPlayStateChanged` (-1 and 4) and in VideoViewTest's expected state lists. Since I'm replacing them with the named state constants on `VideoView`, this test should use `VideoView.STATE_PLAYING` and import `com.lvd.video.help.player.VideoView`. Then the test and the production code speak the same vocabulary. A test keeping a literal 3 would drift silently if the constant's value ever changed.

The comparison itself keeps the same meaning, provided the constant holds the value the literal did. The related edits go in the same direction: the activity's error and pause branches, VideoViewTest's assertions, and the data-binding ids replaced with `BR` fields. No new behaviour needs pinning. The existing test just has to keep detecting the playing state through the constant.